The activity classes carry leftover noise that makes them harder to read and hides real lint findings. They contain blanket `@SuppressLint("WrongConstant")` annotations on methods that pass only named intent flags. They use pointless `(ViewGroup) null` casts in `inflate` calls and set dialog window backgrounds with a bare `0` color. There are also comments that just repeat the code beside them. Please tidy these so the code states its intent directly and lint is no longer silenced without cause, with no change to what the screens do.

In `PermissionActivity`, `onContinueClick` is annotated with `@SuppressLint("WrongConstant")`. Yet the only flag usage in it is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` passed to `setFlags`, which already uses the named constants. A comment right above that call restates those same flag names. The suppression probably dates from when the flags were raw integers. Keeping it now only hides any future genuine misuse, so I want it gone along with the now-unused import. `BPMResultActivity.goHome` has the same annotation over `addFlags` with the same named constants, and it gets the same treatment.

The `inflate(R.layout.popup_permission, (ViewGroup) null, false)` and `inflate(R.layout.activity_permission, (ViewGroup) null, false)` calls cast null to `ViewGroup`. That cast would only matter if some other `inflate` overload made a bare `null` ambiguous as the second argument. I expect the three-argument call to resolve to the `ViewGroup` parameter without it, as the existing uncast `inflate(..., null, false)` in `AddNewRecordActivity` suggests, but I still need to confirm each file compiles cleanly once the cast is dropped. With the casts gone, the `ViewGroup` import becomes unused here and in `ShowInfomationActivity`, `QuestionActivity` and `ToolsMainActivity`, so those imports go too. Those classes take the same cast removal.

The dialog window background is set with `new ColorDrawable(0)`, paired with a comment explaining that 0 means fully transparent. Using `Color.TRANSPARENT` says that in the code itself, and it has the same value, so rendering does not change. The comment shrinks to the part that still adds meaning: only the layout's own background is drawn. I am not introducing a shared helper for the dialog setup. The point here is clarity at each call site, not restructuring. `BPMResultActivity` has the identical `ColorDrawable(0)` pattern and gets the same change. In `AddNewRecordActivity`, the inflated root variable is named `v12`, which is unclear, so I rename it to `root` at every lookup.

Behaviour must stay identical. The `permissionGranted` check, the popup flow, the order of `findChildViewById` lookups and the "Missing required view with ID" exception are all untouched. There is no new logic to unit test. What matters is that the project builds, that lint no longer reports these suppressions, and that a quick manual check still shows the permission popup with a transparent window around its layout. I also need to confirm that tapping continue with permission granted still clears the task and lands on `HomeHeartActivity`.